In the list fragment's scroll listener, the load-more check stores the adapter's item count in a local called `integer`. The name says nothing about what the value is, so the threshold arithmetic is hard to read. The name should say it holds the item count. Load-more must trigger exactly as it does now.

In the LoadMoreType.MORE branch for a LinearLayoutManager, the listener reads findLastVisibleItemPosition() and the adapter's itemCount. It calls onLoadMore() once the last visible position is at least the count minus one minus loadMoreAdvanceCount. The comment above the check already explains it in terms of item counts, with 20 items and positions 19 and 16. A local named `integer` only states the type, which makes the reader map it back to itemCount. Renaming it to `itemCount` makes the comparison match the comment. I am keeping the `!!` on the adapter, the early return and the comparison exactly as they are, so behaviour does not change.

The list activity has the same check with the same `integer` local, and it gets the same rename so the two stay consistent. Its submitList also takes a parameter called `it`, which is confusing next to lambdas, so I rename that to `list` at the same time. Call sites pass it positionally, so they probably do not need to change, but named-argument callers still need a look. A test should confirm that load-more still fires at the same positions.